The request handler in our NanoHTTPD subclass is hard to read and risky to maintain. Action dispatch, parameter injection, template rendering and static file serving all use throwaway names such as `a1`, `a2`, `b`, `old_b`, `i`, `s`, `e`, `temp`, plus misspellings like `contets` and `mimi_html`. The "success" result is also compared against a bare string literal instead of the shared action constant. I want the handler reworded with descriptive names and that constant, so the next person can follow it. What every request returns must stay exactly as it is now: rendered pages, injected values and MIME types.

The handler splits the URI on `!` into an action class and a method name. It builds the action by reflection and calls `init(ip, parms, files)`. Then it walks the request properties and pushes each non-empty value into the action through getters and setters. A plain key is set directly on the action. A dotted key like `student.name` first fetches or creates the nested bean, sets the field on it and stores the bean back on the action. For each setter it checks the getter's return type and parses the value as int, float or double, otherwise passing it as a String. Next it invokes the action method. For a "success" result it renders `<Class>_<method>.html`. For a result containing `jump-` it renders the file named after that prefix. Both paths expand `<Iterator>` blocks and then `<Property>` tags. Other URIs go to the static-file branch, which maps the extension to a MIME type.

None of this is broken. The trouble is that it reads badly. Single letters get reused for unrelated things: `s` and `e` are character positions, `a` is the iterator tag, `b` starts as the property tag and then becomes the attribute value, and `i` holds whatever came back from reflection. A reader has to trace each of them to know what it holds. `e` is also the name of the `Enumeration` loop variable earlier in the method, which makes things worse. The typos `contets` and `mimi_html` make the code hard to search. The `"success"` literal probably duplicates a constant on `ActionSupport`. Before relying on it, I need to confirm that `ActionSupport.SUCCESS` exists and equals exactly `"success"`. Otherwise the main rendering path would quietly stop firing.

I'm choosing a pure rename. The code clearly invites a bigger refactor, because the Iterator/Property expansion appears twice almost verbatim, once for the success page and once for the jump page. Pulling it into a shared helper is tempting. But that mixes a mechanical, easily reviewed change with a structural one, and the two copies should first be confirmed identical. A rename keeps the change provably behaviour-neutral. The names I'll use are `beanName`/`fieldName` for the dotted halves, `bean`, `typeName`, `start`/`end`, `iteratorTag`, `contents`, `member`, `property`/`propertyTag`/`propertyValue`, `block`, `mimeType`, and `initMethod`/`actionMethod`. While I'm at it, I'll fold the `x = null; x = ...` pairs into single initialisations.

The risks lie in scoping and in getting the order of reassignments exactly right. Inside the iterator loop, `start` and `end` are reused for the `var=` lookup and again inside the per-member property loop. They have to keep the exact reassignment sequence of the old `s`/`e`. The saved `propertyTag` must be captured before `property` is narrowed to the attribute value, because `replace` and the skip offset `p` both depend on the full tag text. In the jump branch, the old loop variable `temp` and the later `String temp` lived in separate scopes. Their replacements `member` and `block` must not collide with `value`, `contents` or anything in the enclosing try. None of the new local names may shadow `e` from the parameter loop or a catch variable.

Nothing outside this method needs to change. The only outside dependency is the constant on `ActionSupport`. Whether `Http` already imports it or shares its package is something I still need to check. The MIME mapping keeps the same extension order and values, including the default `application/octet-stream`.

A test should pin down that output is byte-identical. I'd post parameters covering plain and dotted keys of int, float, double and String type, then check the action's state. I'd render a success template that includes an `<Iterator>` whose members contain both loop-variable and non-loop `<Property>` tags, a null property value that must render as empty, and a dotted top-level property. I'd render the same through a `jump-` result. Finally, I'd fetch static files of several extensions and confirm the Content-Type each one gets.